This file's imports of the player type, screen orientation and screen refresh settings point at `app.settings.PresetSetting`. That no longer matches where the display-related settings are declared, so the file does not compile. The imports need to resolve again, and the code using them should stay unchanged.

This file imports `PlayerTypeSetting`, `ScreenOrientationSetting` and `ScreenRefreshSetting` as nested members of `app.settings.PresetSetting`. The display settings now live under `app.settings.action.DisplayAction`. Sibling files are moving the same way: picture settings now come from `PictureAction`. My fix is to repoint the three imports at `DisplayAction`. The refresh entry there is named `ScreenRefresh`, not `ScreenRefreshSetting`. I import it with an alias to the old name, so every use in the file keeps compiling unchanged. That is a smaller change than renaming every call site.

`CustomAppUrlSetting` still comes from `PresetTextSetting`. I leave that import as it is.

I still need to check that the constructors and properties of these moved types match the way this file uses them. Other files in the same move also had member renames.

A build of this module, plus a render of the display settings list, is the check that matters.